When Android kills the app's process and later brings back only the top screen, some screens crash because they expect the main screen and its default watch to still exist. The More screen fails as soon as it is built, and the schedule manager fails when it opens and when its auto-delete switch is tapped. A voice reminder whose date comes with no time also crashes the new-reminder screen. These screens should close quietly or keep working instead. Separately, a manager's first visit to More never sends the watch its default schedules, and it should.

Today IFlyTek_More_Activity reads its owner field in a field initializer that calls IFlyTek_Main_Activity.getInstance().getDefaultWatchEntity().getOwner(). That runs at construction, before onCreate, so a restored screen with no main instance fails before any check could run. I make the initializer tolerate a missing instance or watch and leave owner null, and I have onCreate call finish() and return in that case, because there is nothing to show. While there, I fix the defaultsch branch. It only evaluates "0".compareTo(owner) and throws the result away, so the default schedules are never sent. It should call DoRequestAddSchedule(schindex) when the comparison is non-zero, which is probably the manager case. The contacts/settings test then has to expect five schedules on the watch.

IFlyTek_ScheduleMgr_Activity reads the per-watch deleteouttimesch preference in onCreate and writes it in the switch handler, both through the main instance. I guard both. Without a watch, autoDeleteOutTimeSch keeps its default, and the handler returns before saving. The toggle and its toast probably still happen before that return, but I need to check. Closing this screen like More would also work, but the list and the switch are still usable here, so I keep the screen open.

In IFlyTek_NewBuildReminder_Activity, a date-only slot gives a string with no ":". lastIndexOf then returns -1 and substring throws, so I skip the cut when iPos is negative.

The tests should pin down three things. A date-only speech result still shows "提醒内容：开会". More, created with no main instance, is finishing. The schedule list opens without a main instance, and tapping imagebutton_right toasts "关闭 自动删除过期日程".